Decoding a picture from a stream with a reduced size fails whenever the stream can only be read once, for example a profile picture the user picks. The two sampled decode helpers in ImageLoader, decodeSampledBitmapFromStream (with a width and height) and the one that takes a divisor, return null in that case, so no picture appears. Both helpers should return a bitmap reduced by the computed sample size for any plain input stream, not only for streams that happen to support re-reading from the start.

Today both stream helpers call BitmapFactory.decodeStream twice on the same _inputStream. The first call, with inJustDecodeBounds set, reads the header to get the dimensions for calculateInSampleSize. The second call does the real decode, but the first has already consumed bytes and nothing rewinds the stream. The existing comment even says the stream must support re-reading or the second pass returns null. Callers pass plain streams, so the second decode starts mid-data and yields null.

My fix is to wrap _inputStream in a BufferedInputStream inside each helper, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the full decode. That keeps the public signatures unchanged and works for any caller. Reading everything into a byte array first would also work, but mark/reset is less invasive. The cost is that the buffer can grow to hold whatever the bounds pass read, which is acceptable for pictures. reset() declares IOException. I catch it and print the stack trace, since the helpers don't throw it today. In that case the second decode probably still returns null, as before. I apply the same change to both helpers so they behave alike, and I replace the outdated comment.

A test should feed a stream that has no mark support of its own. A SequenceInputStream over a ByteArrayInputStream of a 400×400 PNG plus an empty stream does that. The test calls decodeSampledBitmapFromStream with 100×100 and asserts a non-null bitmap of width 200. That checks that the second pass really decodes and that the sample size is applied.